The status menu screen carries leftover local variables that add noise without doing anything. Two copies of the current account are assigned and never read. The handlers for the fetch and refresh buttons also copy `this`, the tweet source and the callback into several temporary aliases before passing them on. This makes the button handlers harder to read and review. The code should be tidied so each handler says plainly what it does, with the menu's behaviour left exactly as it is today.

While building the menu items for an account, the code assigns `this.account` to `user` in the else branch and to `sameUser` after the inner conditional. Neither variable is ever read, so both can go with no effect. The button-click handler has the same problem for codes 100 and 93. For 100 it copies `this.tweetSource` into `status` and then `target`, copies `this.callback` into `resultCallback`, and `this` into `menu`, and only then builds a `FetchTask`. The 93 branch does the same for `RefreshTask`. These aliases are just renamings with no defensive copy, since the fields are read once either way.

I plan to pass `this`, `this.tweetSource` and `this.callback` straight into the task constructors. I will also pass `this` to `addOverlay`. The order of the calls stays the same: build the task, set the content model label to localized string 10, add the overlay, then submit to `AppMidlet.logger`. A subtle point is that the fields are now read when the task is built rather than a few lines earlier. No assignment happens in between, so the values are the same. I am keeping the explicit `(Object)` cast on `addOverlay` because there may be an overload that it selects. I have not checked whether one exists, and dropping the cast could change which method is chosen.

No other file needs to change. A test should check that pressing the code-100 button submits a fetch task bound to this menu, its tweet source and its callback. It should also check that the code-93 button submits a refresh task with this menu and the tweet source. In both cases the label should be set and the menu added as an overlay. The menu item layout for the account path should also stay the same.